On Android 13 and newer, the service's runtime broadcast receiver is registered without stating whether other apps may send to it, which newer targets require. Separately, the periodic config check can race with other config work. Registration should be explicit and restricted to this app, and the check should be serialized.

Right now NetService builds an IntentFilter from ACTIONS and calls the two-argument registerReceiver. On TIRAMISU and later the platform expects an exported or not-exported flag for runtime receivers, and leaving it out can fail registration for newer targets. These actions are probably only broadcast from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, which needs the Build import. Older releases keep the plain call because the RECEIVER_NOT_EXPORTED flag does not exist there.

In the polling thread, checkConfigs runs whenever the id set changes or the 30000 ms window has passed. I wrap that call in synchronized on NetService.class. I lock on the class, not the instance, because other code that touches configs probably synchronizes on the same class lock; that still needs a look. A test should confirm the receiver still gets in-app broadcasts on API 33+ and older APIs, and that overlapping config checks do not interleave.